In the CRM customer list, long-pressing a customer shows the reminder menu, but when the finger lifts the customer's detail page opens as well. Also, the reminder list in a new long-press menu can start in whatever expanded or collapsed state the last menu was left in. Each long press should only show the menu, and each menu should open with its reminder list collapsed.

The long-click listener in CRMActivity builds the reminder dialog and then returns false. That leaves the press unconsumed, so the ordinary item click fires too and goes to toCRMDetail. The fix is to return true. The expand toggle on crdManage reads lvFlag, and lvFlag is a field. Each dialog inflates a new cldLV, but the flag keeps whatever value the last dialog left. A user who expanded the list before now needs two taps to open it in the next menu. I could make the flag local to each dialog. Resetting lvFlag to false next to where lv is reassigned is smaller, though, and it matches the fresh view.

For the test, the longPress helper in RemindTest should assert that onItemLongClick returns true, so that every long-press test checks the press is consumed. The delete test already opens and uses a menu. After that, it should long-press again, tap crdManage once, and expect cldLV to be VISIBLE.